The divider above the subtitle list on the download screen shows the number of entries from the subtitle state's `items` collection. It should show the number of subtitle sources instead, so the label agrees with the field the subtitle screen state uses for its sources.

Right now the lambda casts `items` to `SubtitleUiState` and takes the size of its `items` list. It runs that count through `NumberFormat.localize` and puts it into string resource 2131690083 to build the divider text. The count should come from `sources`. Probably `SubtitleUiState` names its list of subtitle sources that way, and the same realignment is happening elsewhere: the settings screen moves from `appVersion` to `currentVersion`, and `SubtitleStyle` picks up the names the settings screen uses. The smallest fix is to read `sources.size()` and leave the formatting and styling alone.

I still need to check that `SubtitleUiState` has a `sources` list and whether `items` remains on it. I also need to find any other code that reads `items` for this count. A test should pin down that the divider shows the localized size of `sources`, including zero when that list is empty.